In the self material list screen, the select-all and clear-selection actions decide whether each directory is a root directory. When the root-directory check changes from a property to a method on DirBean, these call sites must follow so the screen still compiles. Root directories must stay excluded from selection.

Today the fragment walks mRecycleViewAdapter.data. For every DirBean that is not a root directory, it sets isLocalSelect to false in one branch and to true in the other. The true branch also records the entry under a key from myToInt(0), where ids that fail to parse all share key 0. Both branches read isRootDir as a property. Since DirBean now exposes the check as a function, that property access no longer resolves. The fix is to call isRootDir() at both sites and leave the logic alone, so root directories are still never selected or cleared.

I am not going to add a wrapper property back on DirBean. That would keep two names for the same check. Other callers of isRootDir across the project probably need the same call-syntax update and still need a look. A test should check that select-all marks only non-root DirBean entries and that clear leaves root entries untouched.